The error severity constant in `AppUtils.LogLevel` is being renamed from `ERROR` to `e`. Code that still refers to `AppUtils.LogLevel.ERROR` will stop compiling once that happens. The forgot-password dialog logs through this constant in many places, and so do the country picker, the prefs helper, the onboarding and test-list fragments and the Volley request task. Every caller should use the new name so the project builds. Each message must still go out at error severity, with the same tag and text as before.

In `ForgotPasswordDialog`, every diagnostic apart from the `printStackTrace` calls goes through `AppUtils.logMessage` at error severity. That includes the two `afterTextChanged` watchers and the positive-button handler for the mobile and email sections. It also covers `onCountrySelected` and the two catch blocks in the OTP result handling. Sometimes the level is passed inline. Sometimes it sits first in a local typed `AppUtils.LogLevel`, such as `logLevel` or `logLevel1`, before the call. All of these name the level as `AppUtils.LogLevel.ERROR`.

The need comes from the enum constant changing its name to `e`. That is probably meant to echo the short level names Android's own logger uses, but the reason lives with the `AppUtils` side, not here. For this file the job is mechanical: every reference has to follow the new name or the class won't compile. The same pattern repeats across `CountryPicker`, `PrefsHelper`, `TestListFragment2`, `OnboardingFragment` and `VolleyRequestTask`. More call sites probably exist elsewhere, so I need a project-wide search for `LogLevel.ERROR`, not just these files.

I could keep `ERROR` alive next to `e` so callers migrate later. An enum can't truly alias one constant to another, though. A second constant would need its own handling wherever levels are switched on, and the two spellings would drift. A clean rename of every call site is simpler and leaves one name for one severity. I'm not touching the `logLevel` locals either. Their type stays `AppUtils.LogLevel`, and only the value they're initialised with changes, so the surrounding control flow is untouched.

One thing deserves care. Several of these calls sit inside `catch (Exception e)` blocks. One is the second catch in the OTP result handling here, and others appear in `TestListFragment2`, `OnboardingFragment` and `CountryPicker`. A bare `e` there would mean the caught exception. Each reference is fully qualified as `AppUtils.LogLevel.e`, so Java resolves it as a member of the enum and the local variable doesn't shadow it. The code stays correct, but I'll keep the qualification everywhere rather than trying a static import. A static import of `e` would clash with those locals. Argument strings and tags such as `"Pos button "`, `"ChangePasswordOTP "` and `"Exception= "` stay exactly as they are.

I also need to check `AppUtils.logMessage` itself, plus anything else that switches on or compares `LogLevel` values. Whatever branch used to match `ERROR` must now match `e` and still reach error-level output. Otherwise the rename would silently downgrade or drop these messages. That mapping lives outside this file, so it needs a look before I call the change behaviour-preserving.

For tests, the main guarantee is that the project compiles with no remaining reference to the old constant. Beyond that, a small unit check on `logMessage` should confirm that passing `AppUtils.LogLevel.e` produces an error-severity entry with the given tag and message. That pins the severity mapping, since the call sites here only forward values. A quick manual pass through the forgot-password dialog would also help. Typing in both fields, pressing the positive button with empty and wrong-length mobile input, and picking a country should all still emit the same log lines as before.